The gallery's featured and popular template lists, and the history fallback on the home screen, come back wrong: they ask the backend for the wrong page and the wrong number of routes, so the first page of templates can be skipped or cut short. Each list should show the first page at the requested size, and later pages should follow in order.

In HomeViewModel, loadHistory, loadTemplates and loadPopularTemplates all hand their arguments to loadRoutesPopular and loadRoutesFeatures as limit first, then page, with the page counted from 1. The comment I'm adding records that the backend counts pages from 0. I take the helpers to expect page before limit, though I still need to check their signatures. If so, loadHistory currently asks for page 100 with a limit of 1, and loadTemplates asks for page `limit` with a limit of 1. That explains the missing or near-empty lists.

I'll keep loadPopularTemplates 1-based for its callers and convert at the edge, passing page - 1 and then the limit. That's less churn than changing every paging caller. loadHistory and loadTemplates always want the first page, so they pass 0, with 100 and `limit` as the size. I'll reword the comments to state the page convention. A test should pin down that page 1 of popular maps to backend page 0 with the requested size, and that featured loads page 0.